In this icon-and-text row, the iconPlacement setting does not work as a caller would expect. When iconPlacement is 0 the icon appears both before and after the text, and any other value shows no icon at all. The wanted behaviour is one icon: before the text when iconPlacement is 0, after the text otherwise. Callers can then put the icon on either side of the label.

Right now the composable checks the same condition, iconRes != null && iconPlacement == 0, in two places: once before the emphasized Text call and again after it, inside the replaceable group. When placement is 0 it draws the painter twice, and any other placement draws nothing. The trailing block is clearly meant for the "after" position, so its guard should be the opposite case, iconPlacement != 0. Flipping that one comparison makes the leading and trailing icons exclusive and leaves the size handling alone. That handling applies e_2.g with iconSize only when the size is not NaN, and a NaN size keeps the icon at its natural size. I also update the comment above the first block so it describes both positions.

I am not reworking the trailing Modifier. It still pads on the end side (b_2.n with f in the end slot and mask 11), the same as the leading icon. For a trailing icon, padding on the start would probably look better, but that is a separate visual decision. A test should check that placement 0 gives exactly one image before the text, that a non-zero placement gives exactly one image after it, and that a null iconRes gives no image.